The binding classes for the user screen and other screens wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(CornerImageView)`. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that hide real problems. I want the binding code to drop that noise and read cleanly. Binding must behave exactly as it does now: the right views are bound, a missing id still reports which view is missing, and a view of the wrong type still fails.

In `UserBinding.bind`, each view is fetched inside the labelled `missingId` block. The code sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the field type (`CornerImageView`, `LinearLayout`, `ConstraintLayout` or `TextView`), and breaks out of `missingId` if the result is null. `GameItemBinding`, `RecommendRankBinding`, `HomeGameCategoryItemBinding`, `FindGameItemBinding`, `GameRankItemBinding` and `HomeRecommendBinding` use the same pattern, including casts to `DownloadProgressTextView`, `ImageView`, `EditText`, `RelativeLayout` and `BannerViewPager`.

The warnings have a simple cause. `findViewById` is declared generic, returning `<T extends View> T`, so the compiler already infers the target type from the variable being assigned. The cast adds nothing, and every call site gets flagged. I could silence the warnings with a suppression annotation on each class, but that hides the symptom and leaves the clutter in place. Removing the casts is the honest fix, and it keeps the `missingId` structure and the null checks exactly as they are.

The edge case I have to think through is a view that has the right id but the wrong type. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With generic inference, the compiler inserts the same checked cast at the assignment, so the exception still happens at that same statement and is still distinct from the missing-view path. The comment in `HomeRecommendBinding` about `bvTop` says a wrong type fails with `ClassCastException` rather than the missing-view error, and that stays true, so the comment can stay. Null results still go to `break missingId` as before. The inference depends on the compile-time signature of `findViewById` on whatever type `rootView` has. I expect it to be generic for that type, but I should confirm against the SDK the project compiles with, because if `findViewById` returned plain `View`, removing the casts would not compile.

This is a mechanical sweep. It has to cover every binding class that uses the pattern, including the ones I'm not editing by hand right now, so the warnings disappear across the project rather than in one file. The lines that bind included layouts, such as `AppItemBinding.bind(icThird)` and `RecommendScrollPreviewBinding.bind(icOverseas)`, carry no cast and need no change. The field types and the order of the lookups stay the same.

A test should bind each affected layout and check that every field is non-null and has the expected type. Removing one id should still produce the missing-view error that names that id. Putting a view of a different type under an expected id, such as `bv_top`, should still throw `ClassCastException`.